Tests that drive the launched app cannot hand a new intent, such as a mailed link opened while the app is already running, to the live MainActivity. They also cannot reach the backend replacement this JVM started to read its OTPs, mailed links, payment switch, stock or orders. Both are needed for end-to-end flows like sign-in links.

LaunchedApp wraps an ActivityController for MainActivity. It offers navigate, which runs navigation on the UI thread and then idles. Its companion keeps a private nullable server that it starts once, unless -Dbackend.url points at a backend started by hand. A test that wants to simulate tapping a link while the app is open has no way to do it short of touching controller directly and remembering to idle. The server also stays hidden, so a test can't see what the backend mailed or change its state.

I'll add a deliver(intent) that calls controller.newIntent and then idle(), mirroring navigate. That keeps tests from asserting before the intent has been processed. For the backend I'll expose a non-null getter over server. When -D${BackendUrl.PROPERTY} was given, server is probably null, so the getter should fail with a clear message rather than a bare null error. A test should show that a delivered link reaches the activity and that backend data is readable.